The install referrer listener hands its result to a coroutine channel through opaque types. The field is typed as t_2, and every call casts it to i_2 and then goes through d.m or t. Anyone reading the code cannot tell that a success offers ReferrerDetails to a producer and that every failure closes it with an exception. Nearby code is being moved onto the readable kotlinx, androidx and RxJava APIs. This listener should match them and express the same outcomes through the producer scope's own operations, with no change in behaviour.

Today InstallReferrerListener keeps its continuation as a t_2. Every time it reports something it casts that to i_2. For OK it calls getInstallReferrer and passes the details to d.m. A fetch exception goes to t. In the finally block, endConnection runs, and if it throws, that exception also goes to t, even when a result was already passed. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE build an Exception with a fixed message and send it to t, and every other code also builds one and sends it to t. The default case builds its message with StringUtils.prefixWithCode.

The trouble is readability, not behaviour. The cast and the single-letter members hide that this is a channel-backed producer, where d.m delivers a value and t closes with a cause. The neighbouring files now use FlowCollector.emit, BuildersKt.launch, Single.subscribeOn and ViewPager.addOnPageChangeListener, so this file stands out as the odd one.

I'll type the field and the constructor parameter as ProducerScope and call offer for the success value and close(exception) for each failure. Doing that removes the i_2 cast and its import. I could keep the cast and only rename things in comments, but that leaves the real contract hidden. I'm choosing offer over send because send suspends, and this callback is not a coroutine. Before I commit to this, I need to confirm that offer and close on ProducerScope do what d.m and t did. I haven't worked that out for certain. I also need to check every caller that constructs this listener, probably a callbackFlow or produce block, because each one has to pass something that is a ProducerScope. The header comment and the inline comments need new wording so they talk about offering and closing.

The control flow and the messages stay exactly as they are. One edge case needs care. If endConnection throws after a successful offer, close still receives that exception, as before, so a collector may get a value and then an error. A test should cover four things: an OK response offers the details and does not close with an error; a thrown getInstallReferrer closes the scope with that exception; the two named failure codes close it with their exact messages; and an unknown code closes it with the prefixWithCode message. It should also check that endConnection is called on the OK path whether or not the fetch throws.